In TagTextView, the local that holds the scaled text padding is named `padding_top`, yet it is applied only as the left padding of the text view. A comment has to explain the mismatch. The name should say what the value does, so readers are not misled and the comment is no longer needed.

Right now `ttv_textPadding` is multiplied by the screen density and stored in `padding_top`. It is then passed as the first argument to `textTv.setPadding`, with zeros for the other three sides. So it is the left padding, and the comment "Despite the name, this value is used as the left padding only" exists only because the name is wrong. I'll rename the local to `textPaddingLeft` and drop the comment. A clear name is better than a comment that apologises for a bad one.

Behaviour stays the same: the same dp-to-px cast, the same `setPadding` call, and the same handling of `layoutPadding`. Nothing else reads this local, so no other code has to change. This fits the other naming cleanups in the same change, such as the fade transitions and the disabled drawable. No new test is needed. A layout check confirming the text still gets left-only padding scaled by density would still pass.